The forum subject fragments (the corporate-need one and its siblings for repair requests, corporate service and daily join) keep casting what they get from the subject adapter and from the subject reply packet. Every click, long-click, swipe-menu and load-more path casts the adapter item to the concrete subject type, and the reply handler casts the first packet item to ForumSubjectsInfo. This is noisy and easy to get wrong, and a wrong element type only fails at runtime. I want these accesses to be typed so the fragments read the right types without casts. Behaviour should stay exactly the same.

In this fragment every read from subjectAdapter goes through an explicit cast. The swipe-menu callback calls getItem(position), and both the long-click and item-click listeners call getItem(position - 1). The load-more path reads getList().get(getCount() - 2) to get the update-time cursor. The background reply handler takes subjectPacket.getItems().get(0) and casts it to ForumSubjectsInfo before reading the admin flag into isCanEditAddSubject. The casts are there because the adapter and the packet probably hand back Object or a loose base type. Nothing in the fragment needs that looseness, since each fragment only ever holds one subject type.

I want the adapter and the packet to carry their element types so that getItem, getList and getItems return the concrete types. Then the casts here become redundant and I can drop them. A mismatched element type would then fail at compile time instead of as a ClassCastException on a click. I could keep the casts, or wrap them in small typed helpers in each fragment, but that moves the cast around rather than removing it. It would also have to be repeated in all four sibling fragments. So I won't do that.

The fix touches types only, not indexing. The swipe menu still uses the adapter index directly, the list listeners still subtract one, and the load-more cursor is still read only when getCount() > 1. That read still takes index getCount() - 2, which skips the footer entry. The packet item is still read only when getItemCount() > 0.

The same casts need to come out of CorpBaoXiuSubjectFragment, CorporateServiceSubjectFragment and EveryDayJoinSubjectFragment. The adapter and packet classes behind them still need a look to confirm their signatures actually give these types. The generic parameter each fragment declares must match the Impl type it reads, or the build will tell me. For tests, the main check is that everything compiles without casts. Beyond that, I want to confirm that clicking a row opens the subject at position - 1, that the swipe menu acts on the item at position, and that load-more takes its minUpdateTime from the second-to-last entry. I also want to confirm that the add-subject flag is still derived from the first reply item.